The class that opens SDK pages is named StatisticsReporter, and its calls read like analytics. Callers such as the real-name flow use report("displayWebPage", url) to open web pages, the license page, widgets and business pages. The name misleads anyone reading or changing this code. Callers should be renamed so the navigation intent reads plainly, with no change in behaviour.

In the real-name flow, the notice and activity-rule actions call StatisticsReporter.report("displayWebPage", url), then ActivityGuard.finish(), then finishSkipped(). The comment there says this opens the page. Other callers use the same class the same way. LoginViewCtrl opens "license", LoginController opens "alpha_code" and "game_not_open", LoginFacade calls showWidget, and UrlAction and ActionController call openBusiness. Tests call orientationOf, and WebPageView's doc points to the class for page orientation. So the class is a page navigator, and its name and method name hide that. I am renaming the class to PageNavigator and report to open. I am keeping openBusiness, showWidget and orientationOf as they are, because those names already describe what they do. I am not adding a wrapper or an alias, because the old name would stay around and keep misleading readers.

This is purely a rename. Every import and call site has to move in the same change, including the tests and the doc comment. Otherwise the build breaks, so I still need to sweep the whole project for any remaining references. In this file, the order of the calls and the skipped finish stay as they are. The existing tests, such as PlatformPagesTest's orientation assertions and the login screen tests, should pass unchanged once they use the new name. No new test is needed beyond confirming that compile and behaviour are the same.